The white-list behaviour of the task manager is covered by two separate tests. One walks the screens for J16 (add an app, see it leave the add list and appear on the white list). The other seeds a list and checks the merge rules directly. They overlap in setup and each sees only half of the picture. I want one J16 test that starts from a non-empty saved white list and goes through the real screens. It should show that an added app is kept and appended, and that a later remove re-packs the stored entries.

Right now `whiteListAddIsKept` starts with nothing saved. It clicks the second row of the add list and expects "alpha" and "gamma" to remain. It then reopens `WhiteListShowActivity` and expects only "beta". A separate `whiteListMerge` seeds A, B and C through `AppInfoHelper.saveWhiteList` and opens the show screen straight from the application context. It removes the first entry, expects B and C in `getWhiteListPackages`, adds A from the add screen and expects B, C, A. The add path and the remove path are tested together only in the merge test, never through the J16 screens. The merge test also bypasses the navigation from `MainActivity` through the task manager.

I'll fold both into the J16 test rather than keep two tests that share most of their setup. Seeding A and C first makes the add screen offer only "beta". That is a sharper assertion than picking a row by index out of three. After the click, the add list should be empty. Reopening the show screen should list "alpha", "gamma", "beta". That pins that existing entries keep their order and the new one goes at the end, not merged in by name. Removing the first row (alpha) should then leave C followed by B in storage. That is the re-pack: the remaining entries close the gap, and the appended one stays after the older one.

The edge cases worth holding are these. The add list must exclude every package already kept, not just the one just added. An empty result must come out as an empty name list rather than a stale row. After the reopen, the show screen must reflect the stored order. I compare the stored packages with `getWhiteListPackages` after the remove, rather than only the visible names, so the re-pack is checked where it is persisted. The `Arrays.<String>asList()` form types the empty expectation as a list of strings.

Once the merge test is gone, its direct `RuntimeEnvironment` use in this class may become unneeded, so the imports probably need a check. The test doc comment should say that J16 now also covers the remove re-pack. I don't expect any change to the activities themselves. The test should still run through the same `click` and `AppRunner.start` helpers so it exercises the real screen wiring.